When the aidou top-up panel opens because the balance doesn't cover the fee, it offers phone-bill (SMS) recharge too eagerly. The option appears for any fee on a SIM that supports SMS billing, or for any SMS-priced fee whatever the SIM. It should appear only when both hold, matching the main cashier panel.

In the branch where mAidouConfim reads "充值爱豆" and mOtherChargeView is visible, mAidouTelfareItem gets made visible by two independent ifs. The first checks EgameSimOperator.canSmsCharge on the SIM operator, and the second checks EgameFeeCode.isSmsFeeMoney on mEgameFeeMoney. Since either check alone shows the item, the two checks act as an OR. A China Telecom SIM with a 30-yuan fee probably passes the operator check, so the telfare row shows even though that amount isn't an SMS fee, while the main panel hides egamewebfee_telfare in the same case.

The fix is to merge the two checks into one condition joined with AND. I leave the China Mobile card check and the other rows as they are. The test I want opens the cashier at 30 with a China Telecom SIM and calls getAidouView(5), so the balance is short. It should assert that egamewebfee_telfare and egamewebfee_aidou_telfare are both GONE and that egamewebfee_aidou_cu stays VISIBLE. That way one card option, egamewebfee_aidou_cu, is shown to survive while the SMS row drops.